The context menu item lambda casts its first argument to MenuItemScope. Callers actually pass ContextMenuColors, so the invocation fails or mistypes the value. The lambda should accept ContextMenuColors as its receiver type so that context menu items render with the colors they are given.

At present, ContextMenuItemLambda's bridge invoke(Object, Object, Object) casts the first argument to MenuItemScope and forwards it to the typed invoke(MenuItemScope, Composer, int). The lambda sits beside ContextMenuUi_androidKt, whose item content probably hands it a ContextMenuColors instance. If so, that cast throws a ClassCastException as soon as the item composes. The simplest fix is to change both the bridge cast and the typed overload's parameter to ContextMenuColors and import the class. I keep the parameter name menuItemScope so the body does not change. Wrapping the colors in some scope object would only add indirection the caller does not provide.

I still need to check the body. The comment about bits 1 and 2 and unknown stability suggests it probably asks the composer whether the parameter changed. That call should now compare the ContextMenuColors value. Any use of MenuItemScope members further down has to be replaced or removed. A test should invoke the lambda through the Function3 bridge with a ContextMenuColors and a composer and confirm that no cast failure occurs.